Several public names in the storage helper are misspelled: frmatSize, getAvailableExernalMemorySize and getUseExernalFoderMemorySize. The class comments repeat the typos. Other spellings across the app are also wrong, such as getInstans, recData, mIsFinsih and mBSaveAllaways. These make the API hard to find and easy to misuse. Please correct the spellings so callers and readers see normal English names, with no change in what anything does.

MemoryManager is a singleton that keeps state. frmatSize stores the suffix and sizev from its last call. getUseExernalFoderMemorySize scans one folder level and then passes the byte sum to frmatSize. isLowMemory formats the value from getAvailableExernalMemorySize and checks the suffix against "MB" or "KB". Nothing here is broken in behaviour. The problem is the names: three public methods are misspelled, and the class and method comments refer to frmatSize by its wrong name.

I'm renaming rather than adding correctly spelled aliases. The old names exist only inside this app, so keeping deprecated copies would just leave two names for the same stateful call. That means every caller has to move too. BSLiteVideoListMain.initMemory calls the available-memory getter. The internal calls in getUseExternalFolderMemorySize and isLowMemory must switch to formatSize. Any other caller of the folder-scan method still needs a look. I'm doing the same sweep for the other typos: ExternValue.getInstans in the activity test and wherever else it's used, recData in VideoPlayer, and TRANIMATION_DURATION, LOCATION_MIN_DISTANCD, mIsFinsih, mRecHoleTime, mBSaveAllaways and setRecodingTime in BSLiteActivity, including the comments that mention them.

The method bodies stay exactly as they are, so the 1024 thresholds, the 0.001 scaling and the if-block that skips the work when storage isn't mounted don't move. The main check is that the project compiles with no stale references. After that, the existing tests that read ExternValue.getInstance().type and the memory-formatting paths should pass unchanged. That confirms the renames are behaviour-neutral.